ScrollView needs to build against the gesture callback and math API used across the launcher, which pass libGDX `Vector2` points. Today its pinch override uses an unclear math type instead. Its drag tracking should also measure finger movement in stage coordinates, so that scrolling follows the finger even while the content under it moves.

Today ScrollView imports a math type named only `g` and uses it in the `onPinch` override. Other classes across the project are moving to libGDX's `Vector2` and its `set`/`x`/`y` API, so the `GestureCallback` contract probably expects `Vector2` now. ScrollView has to match that signature or it stops compiling. The pinch body is empty, so changing the parameter types changes no behaviour there.

The touch handling is the other concern. On touch down and in `onTouchDragged`, `touchX`/`touchY` and the drag deltas come from `event.getX()`/`getY()`. If those values are relative to the actor that is being scrolled, the reference frame moves with every scroll step, and the deltas drift or feed back on themselves. I want `getStageX()`/`getStageY()` on both sides. Then the stored point, `downX`, and each new sample sit in one fixed frame and every delta is pure finger motion. This matches the move to stage coordinates in the widget touch node. If `downX` and the dragged samples used different frames, any tap-versus-drag threshold would compare unlike values. So I also need to check the rest of the file, such as touch-up or fling handling, for leftover local-coordinate reads. A test should drag across scrolling content and assert that the scroll offset tracks finger travel exactly in stage units.